The verify tests contain two cases that each start their own service and cover nearly the same ground: signing a bar through the service and then verifying it. Fold them into one test, so the suite keeps the same coverage with less duplicated setup.

Right now verifiesBarSignedThroughTheService builds app.bar through the signed helper and runs the CLI with -verify and -pubkeys itself. It expects exit code 0 and output containing BarSigner.1 followed by BarSigner.235. directoryEntriesNeedNoSignature starts a second Service, calls register, and builds dirs.bar with a "native/" directory entry. It signs that bar with -storepass secret1, runs the verify helper, and expects code 0. The second test already goes through signing and verification by the service, so the first adds little beyond the exact message check.

I keep the first test's name and give it the body of the second. The bar is named app.bar, and a comment notes that a directory entry, as zip tools write it, needs no signature, so that case stays visible. I still need to confirm that the success message check survives in the combined test, and add it if it does not. Once nothing calls the signed helper, it is probably dead and needs a look.